The test of saving the final image checks that the saved picture is twice as wide as it is tall, but it does so with a bare boolean check. When it fails, it gives no useful message. The check should report the expected and actual dimensions, and it should read the file only once.

Right now the test calls activity.saveImg(null) and lists the files in the "Lighting Text Photo Editor" folder under Pictures. It asserts there is exactly one file. Then it runs BitmapFactory.decodeFile on that file twice in one assertTrue expression, comparing the width against twice the height. If the sizes ever differ, assertTrue only says the condition was false, so whoever reads the failure can't see what the sizes actually were. Decoding the same file twice is also wasteful. If decoding fails, each call can return null and throw a NullPointerException inside the expression.

I'll decode the file once into a local Bitmap and use assertEquals, with 2 * height as the expected value and width as the actual. A failure will then print both numbers. This needs an import of android.graphics.Bitmap. The test still checks the same thing: one saved file whose width is exactly double its height.